The public setter on ItemRowLayout that sets a row's subtitle text color is misspelled as setSubTitleColer. That makes it hard to find and easy to mistype. It should be spelled correctly, and every settings screen and receiver that uses it should keep working with no change in how it behaves.

ItemRowLayout exposes setTitleTextColor and a misspelled setSubTitleColer, which sets the color on subTitleText. In BackupReceiver, when the backup item is disabled it gets settings_disabled_color for its title and subtitle, and otherwise summarry_color. The lock-home-key row in SettingsActivity4Launcher and the uninstall-helper row in SettingsActivity both call the misspelled method with red. The fix is a straight rename to setSubTitleColor. I am not keeping a deprecated alias under the old name, because these callers are the ones I am updating. I should still search the project for any other callers of the old name, and for subclasses of ItemRowLayout that might override it.

The color resource name summarry_color is also misspelled. I am leaving it alone for now, because renaming it would touch resources and stretch this change. Behavior does not change. The check that matters is that the project compiles, and a test could assert that the setter still changes the subtitle text color.